QuestManager and ElementRepository each keep their own private helper that joins a list into a delimited string. The two copies do the same job with slightly different signatures, which is needless duplication. The joining should rely on the platform's standard string joining, so both classes share one behaviour and carry less hand-written code.

QuestManager has a private join(List<Integer>) that builds a comma-separated string with a StringBuilder. It uses that string to store id lists in preferences in putIds, and to store the hint combination key for a quest's components. ElementRepository has its own join(List<?>, String) with a configurable separator. That one writes opened element ids one per line to a file, and writes commas or semicolons into several preference entries. Android's TextUtils.join(CharSequence, Iterable) does the same thing: it puts the delimiter only between elements and calls toString on each one. So I can remove both helpers and import android.text.TextUtils in both files.

The stored format has to stay byte-for-byte the same, because existing saved preferences and the opened-elements file will be read back. For an empty list, both the old helpers and TextUtils.join give an empty string, and putIds still handles the null case itself. One thing to note: the old helpers checked whether the builder was empty to decide on a separator. If the first element printed as an empty string, the next one got no separator before it. TextUtils.join always adds the separator. Integers and the "id,x,y" board entries are never empty, so the output doesn't change. A test should check the round-trip of several ids, a single id, and an empty list against the strings the old code would have produced.